The star emblem in IconCache2, and the same star in several other icon builders, draws wrong. Its point-to-point edges go through a two-argument quadratic call instead of being straight relative segments, so the star's shape is distorted. The star should render with straight edges, the same in every icon that uses it.

The star path starts at (3.5, 4.28) with an initial offset pair. It then takes six relative steps that mirror around the middle pair, so (0.4585, -1.369) returns as (0.4585, 1.369). A closing curve call with four values follows. Each of those six middle steps currently goes through addQuadTo with only two floats. One point is not enough to describe a quadratic segment, and these offsets are really the relative vertices of the star's outline. I think they should be straight relative lines, so I'll switch them to lineToRelative on the DispatchingWrapper and keep every value as it is.

I'm not touching the opening createPath call or the final PathFactory.addCurveTo. The mirror structure stays intact because every value is unchanged. The same six-step pattern shows up in TgIcon, ToggleChip, CodeInputDialogs, MmIcon, CachedIconFactory, BottomSheetComposables and CardBrandIcons, and probably elsewhere too. Those need the same fix, or the stars will render differently from icon to icon. A test should build the icon's path and check that those six nodes are relative line nodes with the given offsets, and that the vertex positions stay symmetric about the middle pair.